Controllers hand service results to views through a listener method whose name does not match the callback side, where "show a new view" is itself spelled differently from controller to controller. Results should be delivered under one consistent pair of names everywhere, so implementers and readers see plainly which path updates the current view and which opens a new one.

In this controller, the inventory-loading request and the chest-claiming request each pass their service response to `updateListener.onUpdate(serviceResponse, null)` from inside the async callback. Elsewhere, opening a new view goes through the callback as `showView` or `onViewAndModelReady`, depending on the controller. I am renaming the listener method to `onViewResult` so it pairs with a single `onViewAndModel` on the callback side. I could keep `onUpdate` as a deprecated alias that forwards to the new name. I would rather update every call site in one pass than leave two names in use. Nothing else in this file changes. The second argument stays null, and there is still no callback check here, exactly as the existing comment says.

The listener interface declaration must change too. So must every view that overrides `onUpdate`, which still needs a look across the project, or the compiler will flag it. Every other controller that calls `onUpdate`, `showView` or `onViewAndModelReady` also has to move to the new names. A test should pin two things: after loading the inventory or claiming a chest, the listener's renamed method receives the service response, and its bundle argument is null.